The ads C++ bridge class uses several names that don't say what they hold. There is a log-tag constant called TAG_2, a parameter named md5 inside the MD5 helper, a digest variable named MD5 inside the md5 helper, an mAdsModule parameter in a static setter, and a bare "value" flag for muting. Readers have to trace each use to understand them, and the collisions with method names make the hashing helpers confusing. Rename these so each name states its meaning. Behaviour, log output, hashing results and public method signatures must stay exactly as they are.

Right now this class logs with TAG and a second constant, TAG_2, whose value is "_INTER_". trackingLog builds its message from that constant plus " : cppManager : ". The private MD5 helper takes a parameter also called md5. The public md5 helper declares a MessageDigest local called MD5. Between them, a reader sees the same spelling for a method, a parameter and a local variable, which is the main source of confusion. setAdsModule takes mAdsModule, which has a member-style prefix even though it is a static method parameter. setMobileAdsMute takes "value", where "mute" states what true means: the app volume goes to 0, otherwise it goes back to 1.

I rename TAG_2 to TAG_INTER, since the string marks interstitial tracking. The hashing helpers get input and digest. The setter parameter becomes adsModule, and the mute flag becomes mute. I am not merging or cleaning up the two near-duplicate MD5 implementations. Doing that could change their outputs or null handling, and callers might depend on the current behaviour, so this stays a naming-only pass.

Nothing public changes. Method names, parameter types and the log string all stay the same, and parameter names are invisible to callers, including any native code that probably calls these statics by name and signature. TAG_2 is private, so only this class needs updating. A test should pin down three things: the trackingLog output text, both hash helpers producing the same hex for a fixed input, and setMobileAdsMute(true) and setMobileAdsMute(false) setting volume to 0 and 1. Sibling classes are getting the same kind of renaming, so the project should compile as a whole afterwards.